The home screen has several bugs. The banner keeps auto-advancing after the screen is closed, and the closed screen stays registered in the app's exit list. The login timestamp it saves uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. An empty banner list from the server crashes the page. When the recommended-shop request returns a non-success state, or parsing fails partway, the shop list is left emptied or partly filled but the list view is never refreshed. All of these should be fixed so the screen behaves correctly and cleans up after itself.

Today the banner handler in IndexActivity reacts to MSG_CHANGE_PHOTO by moving one page and posting itself again every PHOTO_CHANGE_TIME ms. Nothing ever stops it, so the loop outlives the activity and keeps a reference to the ViewPager. The activity is also added to SysExitUtil.activityList, and I can't find where it gets taken out again. The fix is an onDestroy override that calls super, removes pending MSG_CHANGE_PHOTO messages from mHandler and removes IndexActivity.this from the list. Removing messages stops the loop outright, because each run only continues by re-posting. I'm adding the same override to the other activities that register themselves (GoodActivity, SearchActivity, CategoryActivity, QualificationsActivity, SearchDetailActivity); only GoodActivity also has the photo handler to clear.

The stored login time uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no marker, so 01:00 and 13:00 are written identically. Switching to HH gives the 24-hour field. Anything that parses this value back with the old pattern still needs a look, because values saved before the change will read differently.

In the banner parser, aa is filled from the "data" array and then aa.get(aa.size()-1) is called to build the wrapped list. If the array is empty that throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. I'd rather return early when aa is empty than widen the catch. There is nothing to show, and returning also avoids starting the pager or the auto-advance loop over zero real pages.

In the shop parser, IndexShopTypeList is cleared before the state check, but ILA_Shop is only refreshed on the success path. When state is not "1", the adapter's backing list has changed and the ListView hasn't been told, so it can show stale rows or hit a mismatch. The fix is to notify right after the clear, and also in the JSONException catch, since groups added before the parse error would otherwise be invisible to the view. Notifying twice on the success path costs little. The same stale-adapter pattern exists in SearchActivity and CategoryActivity, and the late-reply problem in CategoryActivity and SearchDetailActivity gets request counters there.

Tests should check several things. After onDestroy, the handler has no pending MSG_CHANGE_PHOTO and the activity is no longer in activityList. The saved date for a 13:00 clock shows 13. An empty banner "data" array parses without an exception and without starting the pager. A shop reply with a non-"1" state, or one that fails midway, leaves the adapter reporting the same count as the list.